The update-download notification code in UpdateManager builds its notifications through a builder type whose class and method names are single letters (`cs.d` with calls like `a(...)` and `b(...)`). Nobody can tell from reading it which call sets the title, the text, the icon or the progress bar, so changing the update notifications is guesswork. I want this code to use the standard support-library notification builder with readable method names. What the user sees must not change: the same title, text, icon and progress behaviour while the update downloads, and the same result message when it ends.

Today `downloadUpdate` creates a `cs.d` builder from the context and passes it to three helpers. `showStartNotification` sets the title with `a((CharSequence) "بروزرسانی")`, the text with `b(...)`, the small icon with `a(AppUtils.getLogoResId())` and a progress of 0 out of 100 with `a(100, 0, false)`, then posts `a()` under the given id. `updateNotificationProgress` calls `a(total, progress, false)` while `isDownloading(id)` holds, and otherwise calls `cancelDownload(id)`. `showResultNotification` sets the text to the message and clears the bar with `a(0, 0, false)`. Because `a` is overloaded for title, icon, progress and build, only argument types tell them apart. The CharSequence cast is the only thing marking the title call. That makes this code fragile to edit, and that is the problem.

I'll switch to `NotificationCompat.Builder` and map each call one to one: `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress` and `build`. The download notifier is moving to the same builder, so both notification paths will read the same way. I could instead wrap the unclear type in a small helper with named methods, but that keeps the unclear dependency around. The platform `Notification.Builder` would probably need API-level checks that the compat class already handles. The cast on the title becomes redundant but does no harm.

The import of `android.support.v4.app.NotificationCompat` needs the support library on the build path, which I still need to confirm. I also need to check whether the support version in use deprecates the context-only constructor in favour of one that takes a channel id. Every signature that takes the builder must change together. A test should confirm that the start notification has the given title, text and icon with progress 0 of 100. It should confirm that progress updates reuse the same id while downloading and cancel the download otherwise. It should also confirm that the result notification shows the message with no progress bar.